The store tests carry their own small waiting helper. It only forwards to the shared wait in the test support class, and the shop tests reach into the store test class to borrow it. That couples two unrelated test classes over a one-line passthrough. The store test's imports have also drifted into a jumble, with the Android, app and Robolectric imports interleaved out of order. The tests should call the shared wait directly, and no test class should depend on another for it. Imports should be grouped and ordered consistently so the files stay easy to read and maintain.

Right now StoresTest defines a static await(String, BooleanSupplier) that does nothing but call AppTestSupport.waitFor with the same two arguments. Every wait in the class goes through it: the services tab becoming visible, today's stores, the calendar filling to 7 children, search results, review reminders, and the picked image. ShopTest statically imports StoresTest.await, so its waits also route through the store test class even though the real implementation lives in AppTestSupport.

The wrapper adds nothing. It has no extra logging or timeout and does not adapt the condition. All it does is make ShopTest depend on StoresTest for a capability the shared support class already offers. The name also shadows a common word and hides where the waiting actually happens. Anyone reading a test has to jump twice to learn what await does.

I could keep await and have ShopTest import it from AppTestSupport under a static import. But the rest of both files already call AppTestSupport.visibleTexts, AppTestSupport.nextStarted and AppTestSupport.login with the class qualifier, so qualified AppTestSupport.waitFor calls match the prevailing style. So I'm deleting await from StoresTest and replacing each call with AppTestSupport.waitFor, leaving the description strings and lambdas exactly as they are. With the method gone, the java.util.function.BooleanSupplier import in StoresTest becomes unused and goes too. Nothing else in the class uses it: the remaining helpers like run, later and the animation shadow don't take a supplier.

ShopTest then has to drop its static import of StoresTest.await and call AppTestSupport.waitFor at each wait. It still keeps the static imports of later, open and texts from StoresTest; those are real helpers with behaviour, so untangling them is a separate question. Other test classes might also import StoresTest.await statically. Removing the method would break their compilation, so I need to search the test tree for any remaining references before deleting it.

While I'm in StoresTest I'll sort the imports. Today ImageGridActivity, ProtocolUtils, the activity classes, ShadowDialog and java.io.File/FileOutputStream sit in the middle of the android block, and Looper, SystemClock, RecyclerView, View and EditText come after them. I'll put the android imports in alphabetical order (DialogInterface before Intent), then the com imports with ProtocolUtils, RemarkYummyStoreActivity, SimpleListActivity and WebViewActivity in their sorted places. ShadowDialog goes with the other Robolectric shadows, and java.io goes with the java group. In ShopTest the helper.SimpleListFragmentCoordinator import moves after ProtocolUtils, and java.util.Arrays moves from between the app imports to its own java group before the statics. These are pure reorderings, and no import other than BooleanSupplier and the await static import disappears.

Behaviour of the tests must not change, so the check is simply that both classes compile and their scenarios still pass as before. Every condition should still be awaited with the same label, so a timeout message names the same step it did. Each former await call has to become a waitFor call and not be dropped. A missing wait would make the assertions after it race the background loading and fail intermittently instead of consistently.